The photo carousel data container now exposes its high-resolution photo URLs as a plain Kotlin property rather than an explicit getter. The adapter must keep loading carousel photos from the cache and from API responses without relying on a getter method that no longer exists.

ImageAdapter fetches photos for a zpid in two ways. It first checks PhotoCarouselApiManager's cache, and if a PhotoCarouselDataContainer is there it passes its high-res URLs to photoUrlsUpdated. Otherwise it calls the API, and the success callback passes response?.response's high-res URLs, or null, which per the comment leaves the current photos in place. Both call sites use getPhotoUrlsHighRes(). Since the container is probably now declared with a Kotlin property, that method may not be callable from Kotlin under that name, so these calls should switch to property access.

Property access keeps the safe-call chain and the null-passing behaviour the same, so the missing-response case does not change. Other callers of the old getter elsewhere in the project still need a look. A test should check that a cached container and a successful API response both deliver the same URL list to photoUrlsUpdated, and that a null response keeps the existing photos.